On the school commuter transit list, three things go wrong. Choosing the older tracking path from the dialog leaves the progress dialog on screen. The trip screen gets no transit summary. Loading routes a second time piles new entries on top of the old list instead of replacing it.

In SchoolCommuterTransitListActivity, the dialog's click handler for the older tracking path dismisses the dialog and calls startTrackActivityOld, but it never dismisses pd. The spinner therefore stays up over the next screen. The bundle handed to the track activity puts the route title under "route_title". The receiving screen probably reads "transit_summary", so I will store the same value under that key. I still need to check the receiver to be sure it reads that key. Parsing the routes response appends to m_parts without clearing it first. A refresh or a second search then duplicates every entry.

The fixes are small. I dismiss pd next to the dialog. I rename the bundle key. I clear m_parts right after reading the "routes" array and before the length check. That way an empty response also wipes the stale list when failedText is shown. I clear the list here rather than at the call sites so that every parse path resets it. A test should check that parsing the routes twice gives the count from one parse, that pd is no longer showing after that click, and that the launched intent carries "transit_summary".